The Texts class exposes its strings under numbered names such as text55/text56, text89/text90 and chars47. Code that triggers tutorial hints or spawns floating score labels reads as a string of numbers, so nobody can tell which hint or label is meant without opening the string table, and tests compare against those numbers too. I want every use in the game-state code, plus the callers and tests that share these entries, to refer to the strings by names that say what they are: the hint title and text for each topic, and what each floating label means.

GameState shows first-time hints. For each one it checks a SaveGame flag such as flagS, flagB, flagF, flagP, flagH, flagJ, flagD or flagN, or flagL in the state switch. It sets the flag, then points ScreenManager.pendingText and ScreenManager.message at a pair of Texts fields and picks a screenPalette. The pairs are always numbered consecutively, like text89 as the message and text90 as the body. The bonus-hit path in the same class spawns a floating label with Texts.chars47. None of these names says which hint or label it is, so checking the code against the game means cross-referencing the string table every time.

What the strings mean shows up in the surrounding code and the tests. HintsTest has a comment pairing text55 with "Welcome" and text75 with "Target Level", and SurvivalTest says text89 is "the survival hint". ChuteTest waits for text83 before it inspects chutes, so that pair is the chutes hint. The conditions give the rest. flagF fires on an active entry (walls) and flagH on matching entry 2 (targets). The slotIndex 3, 6 and 7 hints are swap, bonus balls and turn-around, probably going by the level they unlock on, and the string content should confirm each one. I name each pair with a common stem and a Title/Text suffix: message becomes the title and pendingText the body. That keeps the pairing visible. Naming them by screen order instead would only swap one index for another. chars47 goes with the bonus wheel's score pop as well, so I call it bonusChars.

This is purely a rename. Every field keeps its value and every call site keeps its logic. The flag checks, the order of the else-if chain, the palettes (Assets.bigDigits[0] for targets, Assets.hintImage for bonus balls) and the spawnFloatingText arguments all stay exactly as they are. The edge case to watch is swapping the two halves of a pair. If a title ends up bound to what was the body field, the hint screen would quietly show the wrong text, and nothing would fail to compile. So I derive each new name from the old number's role in the existing assignment, not from guessing at the content.

The rename has to reach every reference, or the build breaks. ScoreHud uses text57/58 and text61/62 for the cannons and gap-shots hints. BallStates uses chars42 through chars46 for the chain, combo, gap, bank and chute labels. BonusWheel uses chars47, and Panel uses text28 through text34 plus chars35 through chars40 for the summary and level-select lines. The Texts declarations themselves change too. I rename all of these at once so no number stays half-named, and then grep for remaining textNN or charsNN references.

I keep the tests behaviourally identical and only update the identifiers. HintsTest still checks that the recorded sequence starts with the welcome title and ends with the target-level title. SurvivalTest still checks that the survival title is the message when that hint appears. ChuteTest still looks for the chutes title and for a pop labelled with the chute chars and "+100". Because the assertions compare against the same field values, they pin down that no pair was swapped in the places they cover.

A full run of those tests after the rename is the check I rely on. For the hints they don't reach (walls, targets, swap, bonus balls, turn-around, cannons, gap shots), I read each renamed pair against the string contents once to confirm that the title and body match the topic.